Downloads through FileCallBack currently have their file written during the main-thread parsing step, after the body has been read on okhttp's thread, so a large download stalls the UI. The file should stream on the background thread, and progress updates should still reach the UI on the main thread.

Today RequestCall reads the body on okhttp's thread, probably buffering all of it, then posts to the main thread. There it calls parseNetworkResponse, which for FileCallBack loops over the stream and writes every chunk to destFileDir/destFileName on the UI thread. inProgress is called directly in that loop, which only works because the loop already runs on the main thread. Once RequestCall hands a successful FileCallBack response to parseNetworkResponse on okhttp's thread, inProgress would fire off the main thread. UI code in subclasses would then touch views from the wrong thread.

So FileCallBack gets its own main-looper Handler. Each progress value is computed into a final local and posted to that Handler, still only when total > 0. Posting from this class, rather than making every subclass hop threads, keeps the inProgress contract intact. RequestCall uses its own main Handler for onResponse and onError, so the ordering of progress posts against that final post still needs a look. One post per chunk may be chatty, but I am leaving throttling aside. A Robolectric test should pin down three things: progress values arrive only after the main looper is idled, they rise toward 1.0, and onResponse receives the written file.